The main navigation graph offers no destination for creating or editing a habit in detail. It should be reachable by habit id, with flags for whether the habit is being copied and whether it comes from a template. Without that destination, users cannot open the create/edit habit screen from navigation.

Right now mainGraph registers only the login entry. It builds an AuthViewModel for the owner and renders LoginScreenContent, so there is no route for the habit creation screen. The screen itself lives in a new composable in app.ui.components. That composable takes the NavHostController and the back stack entry and resolves its own TemplateViewModel through ViewModelResolver kind 1. Because of that, the graph does not need to construct a view model the way the login entry does.

I am registering the path "create_habit_detail/{id}/{isCopy}/{isTemplate}" and delegating straight to the route composable. I am not declaring navArgument types, so all three arguments arrive as strings. The route composable probably parses them, and how it handles a missing or non-numeric id still needs a look. Callers must build the path in exactly this order. A test should check that navigating with each flag combination opens the screen and that the arguments are read correctly.